Opening the video list for the phone's own recordings freezes the app, because each file's metadata is read on the main thread. A video with no duration metadata can also crash the list, and the metadata reader is never freed after the scan. The list should load without blocking the UI, tolerate missing durations, and free its resources every time it is built.

When the request is for the phone's own videos, the scheduled worker task in CameraRequestHelper does not build the list itself. It hands mRequestvideoList back to the main thread, using context.runOnUiThread when the helper was created from a fragment or a main-looper Handler when it was created from a context. That runnable walks the files and reads each one with the MediaMetadataRetriever mdr, which is slow and should not run on the UI thread. It also never releases mdr. Separately, the video entry constructor parses duration_ms whenever it is not "", so a null value goes straight to Integer.parseInt and throws.

I'll run mRequestvideoList directly on the worker thread, which makes both Handler and Looper unused. The camera branch of the same task already calls OnCameraRequestGotVideoList from that thread, so both sources now behave the same. Callback implementations that touch views probably still need a look to confirm they move onto the UI thread themselves. I'll release mdr once the scan finishes and before the cancelled check, so a cancelled scan frees it too. I'll treat a null duration like an empty one. Tests should cover a null duration that doesn't throw, the phone list being built off the main thread, and the retriever being released.